The header binder's lookup of the currently visible page bean calls layout-manager methods by opaque single-letter names (c, q) instead of the real RecyclerView API. The lookup should use the public, readable methods so the code compiles against the library and is maintainable, with behaviour unchanged.

Right now the lookup asks the feed fragment's LinearLayoutManager for the view at pos + 1 through a method called c. It checks that the view's first child is a RecyclerView, then reads that inner manager's first visible item through a method called q. A negative result is clamped to 0 and used to index getPageBeans(). Otherwise the first page bean is used. These short names are unclear and only work against one particular build of the library. The standard equivalents are findViewByPosition and findFirstVisibleItemPosition, so I swap those in and leave the null, child-count and instanceof guards and the clamping exactly as they are.

The same renaming is needed across the other binders: getAdapterPosition, getLayoutPosition, setRecycleChildrenOnDetach, setInitialPrefetchItemCount, addOnScrollListener and LinearSnapHelper. Other files probably need it too and still need a look. A test should check that the bean returned matches the inner list's first visible position, that a negative position maps to index 0, and that a missing or non-RecyclerView child still falls through to the default path.